The result screen no longer builds against the current player-state and hub classes. It still reads a headshot-mode flag, a game-time field, a rescue getter, a raw score field, a best-score field and the ranking data's total-score field. It also reaches the scene switcher under an old name. These have been renamed or replaced elsewhere, and sibling screens are moving to the new names too. I want the result screen to compile again and fill each stat cell from the current state, in both the ranking and normal layouts, so the end-of-game summary works.

Right now ResultScreen's constructor picks one of two grid layouts by checking `progress.headshotMode`. It then fills number cells at fixed positions from a mix of sources: `progress.gameTime`, `getRescues()`, the `score` field, `bestScore`, and `RankingManager.getInstance().data.totalScore`. `onLeave` plays effect 10 and switches to scene 4 through `GameHub.getInstance().sceneManager`. The player state has been reworked. It now has `rankingMode` rather than a headshot flag, and it uses new public counters such as `elapsedSeconds` and `endlessScore`. The hub exposes its scene switcher as `scene`. So these references no longer resolve, and that breaks the build.

The ranking flag is the one ResultMoreButton is being moved to branch on. ResultMoreButton calls `prepareEntry()` on the RankingManager when `progress.rankingMode` is set. That makes `rankingMode` the right key for choosing the layout here as well. The cell that shows the ranking total then reads `data.total` from RankingManager, which is probably the renamed total-score field. I should confirm that against the ranking data class before I rely on it.

For the stat values, I map each old reference to its current equivalent. Game time comes from `elapsedSeconds`, which SuccessPanel is switching to as well. The high-score cell's fallback, used when it is not a new record, reads `endlessScore`. The cell that sat next to the rescue label, and the cell that used to call `getRescues()`, now call `getGrenadeKills()`. I'm not certain that counter means the same thing as rescues. The labels still say "text_rescue", so the getter's meaning still needs a look. In the normal layout I replace the direct read of the `score` field with `getScore()`. That is the accessor the ranking layout already uses, and it avoids depending on whether the field is still visible. The new-record branch keeps showing `TimedRewardManager.getInstance().getProgress()`, and I don't change it.

I don't want to add compatibility aliases on the player state for the old names. The other callers, like ResultMoreButton, ResultBackButton, SuccessPanel, WeaponSelectScreen2, ShopExitButton and StartGameThread, are being moved to `scene` and the new field names at the same time. Keeping two spellings of each field would just let them drift apart. `onLeave` needs only the `scene` rename. It still targets scene 4 and still plays effect 10.

The cell positions stay the same. Labels at x 150 pair with numbers at 295, and labels at 420 pair with numbers at 565, on rows 148, 213 and 288. Only the data sources change. The inline comments above the data cells still describe the branch as headshot mode and talk about the score field. They will read oddly afterwards, and I may need to revisit them.

A test should build the result screen with `rankingMode` both true and false. In each case it should check that every ScoreNumberDisplay carries the value from the intended source. With ranking mode on, the 565/213 cell should hold the RankingManager total. With it off, the 565/288 cell should show the TimedRewardManager progress only when `newRecord` is set, and `endlessScore` otherwise. Leaving the screen should request scene 4.